If the punch pad is stopped while its geofencing settings request is still running, the result still gets applied once it arrives. The map or banner can then appear, or fragment changes can run, while the pad is in the background. A stale answer can also be applied after a later start. Settings that arrive after a stop should be ignored. The next time the pad starts, it should fetch them again and show the map from that fresh result.

Right now startGeofencingIfEnabled fires on ON_START and launches a coroutine in activity.lifecycleScope. That coroutine reads the device type, fetches the punch settings, and then shows or hides the map, the banner and the more-menu button. lifecycleScope is only cancelled on destroy, so a stop does nothing to it. The fetch can finish while the activity is stopped and touch the UI then. It is probably also what lets a stale fetch race a newer one. I'll keep the launched Job in a field and cancel it in a new ON_STOP handler. Each start then launches a fresh fetch. I could use repeatOnLifecycle or launchWhenStarted instead. But launchWhenStarted only pauses the coroutine and would still apply an old result, and cancelling on stop is simpler to reason about. MapFragment has the same pattern around presenter.start(), so it needs the same start/stop cancellation. There is a catch: PunchSettingsRemoteSource catches every Exception into Result.Error. That would swallow CancellationException, so a cancelled fetch would carry on as "no geofencing" and hide the map. It has to rethrow cancellation.

Tests should pin down two things. First, a pad stopped before its settings arrive shows no map fragment, and shows the map after restart and resume. Second, a map that is stopped mid-fetch leaves the fragment hidden rather than applying the late result.